The camera preview's autofocus polling can outlive a stop or camera release. After an autofocus finishes, a delayed cancel-and-reschedule step is queued that stopping the preview does not remove. It can still fire after the camera is released and then restart polling. Stopping or releasing the preview should reliably end every pending autofocus step, so nothing runs against a torn-down camera.

Right now autoFocusRunnable calls camera.autoFocus. Its callback posts an anonymous lambda with an 800ms delay. That lambda calls cancelAutoFocus and, if autoFocusPolling and previewing are still true, reposts autoFocusRunnable after 1500ms. The stop path and releaseCamera both call handler.removeCallbacks(autoFocusRunnable). They cannot remove the anonymous lambda, because removeCallbacks matches by instance and nothing keeps a reference to it. So a cancel step queued just before teardown still runs. The camera?. and previewing checks limit the damage, but a stop followed quickly by a restart can leave a stale step that cancels a fresh focus or doubles the polling chain.

The fix I want is to hoist the lambda into a named field, autoFocusCancelRunnable, with the same cancel-then-reschedule body. The autofocus callback will post that instance, and both teardown paths will remove it next to autoFocusRunnable. I'm declaring it before autoFocusRunnable and leaving its reference to autoFocusRunnable lazy inside the body, which is fine at run time. A test should stop the preview inside the 800ms window and check that cancelAutoFocus and a reschedule never happen afterward.